The payment result screen in `Txn` has misleading local names. The text view that shows the transaction currency is called `bank_name`. The request objects built after payment use the exact names of their own classes (`BankTxnFinalRequest`, `BankTxnPrimaryRequest`, `BankTxnSecondaryRequest`), so a reader cannot tell a type from a variable. Please give these locals names that say what they hold and follow normal Java casing. The sibling payment screens are getting the same kind of cleanup. Nothing visible should change: the screen shows the same values and the after-payment call sends the same request.

In `Txn`, the method that fills the result screen finds the view `R.id.currency_INR` and sets it to the bundle's "CURRENCY" value. The local holding that view is named `bank_name`, which looks like a leftover from the bank-name view nearby. Anyone reading it would expect a bank name, when the line actually writes the currency.

Further down, the method that reports the payment to the server builds three objects. A `BankTxnPrimaryRequest` carries the bank and transaction fields from `inResponse`. A `BankTxnSecondaryRequest` carries the user id, the comic ids, quantities, prices, the payment flag and the booking history ids. A `BankTxnFinalRequest` wraps the other two through `setRequestBank` and `setRequestItem`. Each local is named exactly like its class. Java compiles this because a variable name wins over a type name in expression position, but `BankTxnPrimaryRequest.setBankName(...)` reads like a static call. That makes the code hard to scan and easy to break if someone later wants a static member of those classes in the same scope.

I will do plain renames and nothing else. The currency view becomes `currency`. The three requests become `bankTxnFinalRequest`, `bankTxnPrimRequest` and `bankTxnSecondaryRequest`. For the primary request I use the shorter `bankTxnPrimRequest`; it is still clear next to the other two. I could also reshape the method, for example by building the requests in helper methods or turning the bundle reads into a loop. I am choosing not to. This should be a rename with nothing else in it, so review is trivial and behaviour cannot drift. The other payment screens, `UpdateMerchandiseActivity` and `TxnSubscription`, get the same treatment: `responseView` becomes `bankName` and the click parameter `arg0` becomes `v`. I will keep naming consistent across all three.

Name collisions are the main risk. The report method already has a `String currency` that it passes to `setCurrency`. That is a different method from the one getting the `currency` TextView, so the two do not clash. Still, I need to confirm that the display method has no other local or parameter named `currency`, because Java rejects duplicate locals in one scope. The compiler will catch that. In the same way, no other variable should already be called `bankTxnFinalRequest` or similar in that method. The `TAG` field used by `Log.e` is untouched. Both log lines and the `ComicAfterPayment` call must point at the renamed final request, or they will stop compiling.

Every reference within each method has to move with its declaration. That covers each setter call on the primary and secondary requests, the two wrapper setters, the two `Log.e` calls and the `getApiService().ComicAfterPayment(...)` argument. The ids `R.id.currency_INR` and `R.id.button2`, the bundle keys, the `Preference` reads and the callback body stay as they are.

Since nothing is meant to change at runtime, a test should pin down the unchanged behaviour. Feed `Txn` a bundle with known values and check that the `currency_INR` view shows the "CURRENCY" string. Also check that the object passed to `ComicAfterPayment` carries the same bank fields, and item fields built from the same builders, as before, including `Preference.PAYMENTFLAG` as a string and the booking history ids set on both halves. A clean compile plus one manual payment round-trip would confirm the rename is purely cosmetic.